Editing an existing bargain and saving does not update that bargain. The save goes out without any link to the one being edited, so the change is not applied to it. After saving an edit, the list and the detail screen should show the new name, price and quantity.

In BarginAddAct, the edit flow loads the bargain through the detail call. On a 200 response it fills bargin_name, bargin_price and bargin_qty from barginDetailBean.rows. The barginAddBean that is later sent on save carries only the form fields, with no identifier. The backend therefore cannot tell this save apart from a brand-new bargain. I'm adding an id field with a getter and setter to BarginAddBean. When the detail loads, I set barginAddBean.id from intent.getStringExtra("id"), which is the same extra that was used to fetch the detail. I set it there rather than at save time so it only applies when we are actually editing. For a new bargain the extra is probably absent, so the id stays null, and that should still mean "create". I need to check that the save endpoint serialises the id and treats it as a replace.

The test should edit the name, price and quantity. It should re-pick the photos, because the form asks for them again. Then it saves and waits for the activity to finish. It should check that the list holds exactly one row, "砍价锅Pro 188.8 9", and that the detail shows the new title, "¥188.8" and "9".